The music player dialog should show the track's title and artist as the media store records them, not just play the file. Nothing in the dialog tests checks this today, so a regression could go unnoticed and the dialog could show the wrong text or nothing at all. I want a test that plays a tagged song and confirms the title and artist fields show the tag values.

The existing dialog tests register fake media info through ShadowMediaPlayer and then check playback state and the elapsed-time text, such as "00:01" after seeking, and that clicking play starts the player. None of them checks the title or artist views. I believe the dialog fills those views from a MediaStore lookup on the file path, but I need to confirm that in the dialog code before relying on it. A meaningful test needs real metadata behind the file. Writing a text file would not do that, so I generate a one-second sine tone with ffmpeg. I pass title and artist as "-metadata" arguments, write it to Music/track01.mp3 under external storage, and create the parent folder first.

The test has to fail clearly when ffmpeg is missing or broken, so I assert that the process exits with 0. The player still needs a ShadowMediaPlayer entry for the file's Uri, or preparing the player will probably fail. I register MediaProvider under the "media" authority with Robolectric.setupContentProvider so the query reaches a real provider rather than returning nothing. After showing the dialog and calling idle(0) so any background load finishes, the test pins the exact strings "Tide" and "Moon" in R.id.title and R.id.artist.